The click handler on the Wi-Fi security screen depends on helpers with unclear names: a class `c` under the image-loading library's package for null checks, and a companion typed as `s_2` that each branch reads and never uses. It also no longer matches the methods that the security activity and the scan-result screen now offer, so it falls out of step as those classes are cleaned up. I want the handler to build against the current activity and result screen. It should use the standard Kotlin runtime checks, and every button should behave exactly as it does today.

Today `onClick` switches on `action`. Every branch first copies `SecurityActivity.Companion` into an unused local of type `s_2`, then calls `c.m(securityActivity, "this$0")`, which by its use is a parameter null check. Case 0 goes back. Case 1 branches on `scanState`: it either starts a scan, opens `android.settings.WIFI_SETTINGS`, or builds the permission dialog. If the dialog binding is null, that path calls `c.O("binding")` and then `throw null`. Case 2 logs `event_sacn_again_click` and rescans. Case 3 opens Wi-Fi settings with flags 268435456. The default branch logs `event_devices_view_click` and opens the result screen with `scannedDevices`.

The need comes from the classes around this one. `SecurityActivity` now declares a real companion object with its own launcher, so assigning it to an `s_2` local probably no longer compiles. Those locals were dead anyway. The sibling classes, `SecurityItemAdapter` and `SecurityDefenseController`, are moving from `c.m`/`c.l` to `kotlin.jvm.internal.Intrinsics`, and the activity drops its import of `c`. This class should follow the same convention.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" text, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` where `c.O` stood. That keeps the same message name and fits what a Kotlin lateinit access does. I'll keep the trailing `throw null` so Java's flow analysis still sees the branch end. I could instead write plain `Objects.requireNonNull` checks. That would change the exception text and put this class out of line with its siblings, so I'll stay with Intrinsics. I'm not touching the scan-state logic or the analytics events.

Two call sites have to follow the other classes. The scan entry point becomes `scanWifi()` in both the main-action and rescan branches. I still need to confirm that the activity exposes it under that name and that Java can reach it, meaning it is not private. The result screen is launched through `ScanResultActivity.start(...)` directly. That only works if `start` is a static or `@JvmStatic` member, which I need to check. The null-binding branch still throws, but `Intrinsics.throwUninitializedPropertyAccessException` raises an UninitializedPropertyAccessException rather than the NullPointerException its comment describes. An empty `scannedDevices` list is still passed through unchanged.

A test should click each action and pin down the results. Back calls `onBackPressed`. The main action in `FINISHED` state opens Wi-Fi settings, and in other non-permission states it starts a scan. Rescan logs `event_sacn_again_click` and starts a scan. Connect launches `android.settings.WIFI_SETTINGS` with flags 268435456. The default branch logs `event_devices_view_click` and starts the result screen with the activity's current device list.